The shared game state class names its fields after things they do not hold. The script command runner opens speech by setting `saveLoaded` and puts the speaker's actor id in `gold`. The scrolling text flag is `inBattle`, and a captured key lands in `hp`. Locked keys sit in `pendingEvents` and queued popups in `actors`. Anyone reading or testing the script engine has to decode every one of these by hand, and the comments keep pointing at the wrong names. I want each field named for what it actually holds, with behaviour left exactly as it is.

The command runner keeps all of its overlay and input state in static fields on GameData, and almost none of them mean what they say. "say" stores the actor id in `gold` and sets `saveLoaded`. "ask" copies the answers into `names` and sets `dialogOpen`, which is the only honest one. "scroll" puts y and x into `score` and `turn` and sets `inBattle`. "key" clears `hp` and sets `needsRedraw`, and the update loop later reads `hp` back as the captured key. "narrate" writes `playerName` and `currentMap` and sets `isPaused`. "lock" appends to `pendingEvents`. "hint" adds to `events`. "camera" and "camlock" write `cameraX` and `cameraY`, although one is an actor id and the other a lock flag.

`overlayOpen` checks `actors.size()` for the popup queue, and `fadeDone` with `menu.visible` for the shown popup. `hold` sets `flagA` to mean the player is in control, and `isBusy` to mean keys are ignored. The class comment has to spell this out in prose, which shows how far the names have drifted.

The fix is a straight rename, chosen by what each field actually carries. Speech becomes a speech-open flag and a speaker id, and the answers become choices. The scroll gets its own open flag plus x and y. Key capture gets an awaiting flag and a captured key. The rest follow the same pattern: narration name, place and open flag; locked keys; effects; the popup queue, panel and shown flag; camera target id and camera lock; player-in-control and keys-ignored.

I considered folding this state into an object owned by the runner instead. The renderer and tests reach these statics directly, though, so that would be a much wider change with real behavioural risk. Renaming in place keeps every read and write identical. Where GameData already has a field I cannot confidently name, such as `flagB` next to `flagA`, I leave it alone rather than guess.

The rename has to reach every user at once. That means the field declarations and the static initializer in GameData, and GameController's speech and narration rendering, which reads the speaker id. It also means the effects loop, the menu music check that reads the old `loaded` flag, and the test that drives a script. Neighbouring fields in GameData whose names also mislead should get the same treatment while I'm there: `lastUpdateTime`, `maxTimer`, `loaded` and `playTime`, and probably `menuIndex`, which the static block sets.

Anything else that touches these fields, such as the key handling and the popup timing, still needs a check so nothing still refers to an old name. Since Java resolves these statically, a full build will catch stragglers. The one edge I watch is the class comment and inline comments: they must name the new fields so the documentation stops contradicting the code.

For testing, behaviour must not move, so the scripted walkthrough is the right guard. It should still reach the scrolling story and find key -6 in the locked keys. After the R-soft press it should see speech open with the scroll shut and speaker id 1, and after the choice a second speech. It should then reach narration with the place "训练场", followed by the popup. Those assertions, now written against readable names, pin each renamed field to the command that sets it.